The app still logs through the `Logger2` class from the xrandroid logger package, while the shared logging entry point is `Logger`. All call sites, including PlayerPickerFragment, need to go through `Logger` so logging is consistent and the old class can be retired.

In PlayerPickerFragment, two spots use `Logger2`. The `onEvent(ImageUploadEvent)` handler calls `Logger2.info` when an upload succeeds. The injured-badge block catches `IndexOutOfBoundsException`, hides the badge and calls `Logger2.error` with the exception message. Other classes use the same pattern: BaseListAdapter, AccountFragment, TeamPickerFragment, CouponView, AdlerUrls, MainActivity, LiveCenterFragment and more. Between them they call `log`, `info`, `error`, `debug`, `logMessage` and `logError`, and one call passes three arguments.

I am keeping this to a rename of the import and the call sites rather than wrapping or aliasing `Logger2`. That way no caller depends on the old name. Tags, messages and control flow stay the same. I still need to check that `Logger` has every method name and arity used across the project, and that no `Logger2` reference is left. A successful build confirms the first part, but not the second, since `Logger2` still exists and old references to it would still compile. A test only needs to show that the catch path still hides the badge and logs without throwing.